When form metadata can't be found, FormResult throws an error whose code (501) and message text are written inline. Other classes in the dbutil layer are moving their error codes and messages to shared definitions. This one should follow, so codes and messages stay consistent and are maintained in one place.

In FormResult, when SqlManager.queryFormInfo returns false, the code throws an STypeException. Its code is a bare 501 and its message is a hard-coded Korean string saying the form metadata cannot be found, followed by the form code and m_tableNo. RecordSet and SelectResult are switching their bare 200, 202 and 100 codes, and their DB error texts, to constants in RConstant. If FormResult keeps its own literal, the same kind of failure could drift out of sync across classes. That also makes it harder for callers that switch on the code.

I'll import RConstant and use ERROR_FORM_NOTFOUND and MSG_FORM_NOTFOUND. The "(sFormCode, m_tableNo)" suffix stays appended as it is now, so the message still names the failing form. I need to confirm that RConstant defines both names, that ERROR_FORM_NOTFOUND still equals 501, and that MSG_FORM_NOTFOUND keeps the current wording, because existing handlers may depend on them. A test should force queryFormInfo to fail and check the exception's code and its message, including the suffix.